The SVT Text loader does not compile against the current project. It imports the nested channel-type enum in a form Java source cannot use. It also refers to a country holder, a provider constant and a parser type that no longer exist under those names. The same stale references run through the other provider loaders. The SVT Text channel, page 133 for Sweden, needs to build and register again with the same settings, and its pages still need to load from texttv.nu.

Right now SvtTextLoader imports `TeletextChannel$ChannelType`. That is a binary-name spelling, and Java source cannot import or reference a nested type that way. It also builds its ChannelInfo from `Countries.sweden` and `SvtLoader.PROVIDER`, and it types its page parser as `page.HtmlPageParser`. The file does not compile against the rest of the project. The other loaders (WDR, Yle, SWR, Gazeta TV) have the same stale references and are being moved onto the same names. So I want SVT to match them rather than to find its own fix.

The fix is mostly renaming. I will import the outer `TeletextChannel` and write `TeletextChannel.ChannelType.IMAGE_MAP_SPEECH_TEXT`. I will switch to `ChannelRegistry.sweden`, which follows the lowercase country fields the other loaders now use. The provider becomes `SvtSource.SVT_PROVIDER`, and the parser variable becomes `app.teletext.page.TeletextParser`. I still need to check that `SvtSource.SVT_PROVIDER` exists and has the broadcaster type that ChannelInfo expects. I also need to check that `SaartextPageParser` really is a subtype of `TeletextParser`, and that `hasError()` and the public `document` field are still reachable through that type. If either one is missing, the rename only moves the compile error somewhere else.

Behaviour should not change. Channel id 133, the display names "SVT (t)" and "SVT Text", the values 0 and 4, and the zero-padded three-digit texttv.nu URL all stay as they are. A useful test builds the channel list and checks that the one entry keeps id 133, Swedish language and the IMAGE_MAP_SPEECH_TEXT type. It should also check that page 5 produces a URL ending in "/005".